On the special price screen, a page request that fails, or a response that cannot be parsed, is silently dropped. The list's refresh or load-more indicator then never stops. A failed load more also seems to skip a page on the next attempt. In addition, the two background threads that wait for the banner URL and the first location result are never ended if the screen closes first. Failed or unreadable pages should stop the indicator and retry the same page next time. Closing the screen should end both waiting threads.

Today loadData's handler catches JSONException in onSuccess, prints it and does nothing else, and onFailure is empty. Either way, no message reaches the handler and lstv is never told the load finished. The list stays in its refreshing or loading state. The load-more path probably advances currentPage before requesting, as in ZeroBuyActivity, so a lost page would be skipped on the next pull. Separately, onCreate starts LoadZeroImage and WaitLoad on anonymous threads. These block until a successful response sets zeroUrl or onReceiveLocation sets is_pgs. If neither happens before the user leaves, the threads outlive the activity. onDestroy currently only calls super.

I'll treat a parse error as a failed request by calling onFailure from the catch block, so there is one failure path. In onFailure, when what == 1 (load more) I decrement currentPage and call lstv.onLoadComplete(). Otherwise I call lstv.onRefreshComplete(). I'm doing this instead of sending an error message through the handler because the callback already runs where the list can be touched, and the handler's cases expect a result list. The comment in onSuccess needs updating so it no longer says nothing happens. I'll keep the two threads in fields and interrupt both in onDestroy. Interrupting only helps if LoadZeroImage and WaitLoad actually respond to interruption, so I still need to check how they block and that they exit on InterruptedException rather than loop. If they have already finished, the interrupt does nothing. ZeroBuyActivity gets the same treatment, and HomeActivity gets the same treatment for its timer and loader thread.

A test should cover two things. First, a failing or malformed load more leaves currentPage unchanged and stops the indicator, and a failing refresh stops the refresh indicator. Second, destroying the activity before any data or location arrives leaves neither waiting thread alive.